Story feed items are referred to as StoryItem, yet different files import it from different packages (app.model2, model, feed). The feed mapper and every consumer should use one consistent story feed item type, so feed data passes between components without mismatches.

Right now FeedMapper turns a feed entry whose story is present into a StoryFeedCardItem. It wraps the story with StoryItem.create, passing the response's reqId and isRec, and skips entries that have no story. Other places point at StoryItem in model, feed and app.model2. That split makes it unclear which class flows from the mapper into prefetching, sharing, playback progress and the interaction request params. I want one data class in app.model2 that holds the story, progress, an optional music parameter built from the story's music, reqId and isRec, and every consumer should import it.

In the mapper, only the import and the factory call change. The null-story skip stays as it is, and every item still carries reqId and isRec. The other users (the share dialog, the prefetch sequence, the Java lambdas that cast their arguments, and RequestParams) have to switch types at the same time, or the casts will fail at runtime. A test should check that mapped cards keep reqId and isRec from the response and that entries without a story are dropped.